The article list request no longer fits the reworked cache manager and HTTP client. Its cache setup call and its handling of the API response use the old forms. It has to build again and keep fetching, decoding and caching article lists by category and page.

Right now the constructor builds a cache key from cateId and page, then calls CacheManager.init(ctx). The worker thread probably depends on that call, since the comment says it must run before ArticleListThread uses CacheManager.getInstance. The fetch method treats the result of ApiClient.getInstance().getWithParams as a String and passes it straight to StringUtils.decode. Both calls probably follow an older API. The client's return value likely now has to be read into text before use, and the cache is likely set up through a context-taking getInstance.

I keep the same place in the constructor for the setup, so the ordering promise still holds. I wrap the client result in StringUtils.readString, which the sibling loaders also use, and keep the decode and trim steps. Failures still fall into the existing catch block. A test should pin the cache key and check that a real response parses into an ArticleList.